The legacy detail page's favourite handling still uses the add-favourite response type from the old detail_dx fav networking package. Other favourite and consign request classes are being moved to the shared detail_ng utilities. The legacy page's parts must keep compiling and working against those shared classes.

This file, a bottom-bar piece that deals with IconItemModel, FavClickEvent and FavBoProvider, imports AddFavOfferResponseV2 from com.alibaba.wireless.detail_dx.fav.net. The fav request and response classes are probably going to live only under com.alibaba.wireless.detail_ng.utils.fav. The FavBoProvider-side code is also switching to that package for AddFavOfferRequest, DelFavoriteRequestV2 and the others. If the old package goes away, this import breaks. If both packages stay, the type here no longer matches what the provider hands back.

The fix is to point the import at the detail_ng copy. That is simpler than keeping a parallel class or an adapter in detail_dx. The usages inside the file keep the same simple name. I still need to check that the detail_ng class exposes the same fields this file reads.

A Robolectric test over the legacy parts should exercise the fav click path so the shared response type gets pinned. The other imports here, such as ODToastUtil and FavPopView, stay in detail_dx.